The "see all" casters dialog on the home screen only ever shows the first five casters, and the home cast row is cut off the same way. The full list is fifteen. The dialog should reveal every caster by loading more as the user scrolls toward the end of the grid. That way nobody is hidden and the whole list never has to be fetched at once.

Today the home test expects the casters dialog grid to hold exactly five entries, and the home cast adapter reports five items. The list is capped, and casters beyond the first five are unreachable. The wanted behaviour is real paging. The casters view model on HomeFragment should carry a paging config with a page size of 12. The dialog's grid then shows the first page, and it pulls the next page as the grid nears its end. With 15 casters, that is one full page of 12 followed by a short page of 3. The short final page is the edge case: the loader has to stop cleanly after it and not request a third page.

I'm moving the caster check out of the combined dialogs test into its own test, because the flow is now asynchronous. The new test opens the dialog, checks that the page size is 12, and scrolls the grid to its last loaded item. It then waits up to 20 seconds, using SplashActivityTest.await, for the count to reach 15. Finally it pins the count at exactly 15 and expects "Kaori Tanaka" as the last name. The home fragment test's expected cast adapter count also rises from 5 to 15.